The bean classes in com.gardadex.shouba.bean parse JSON through classes with unclear names: `p`, with a method `a`, and `a_2` from the package `b.d.a`. FoodWeighlistBean and its nested ListBean are one example; the same pattern appears in FindArticleListBean, CategoryListBean, HelpAndFeedbackBean and others.

Nobody reading these helpers can tell which library does the parsing or what it guarantees. That makes the code hard to maintain and ties it to names that could vanish.

The helpers should call the JSON library's documented public API directly. Every existing helper must keep parsing single objects, lists, and values nested under a key exactly as it does now.

Today every static helper in FoodWeighlistBean builds a fresh `p` and calls `a(str, type)`. This covers `objectFromData`, the list helper, and the two variants that first pull a string out by key through `JSONObject`. The same holds for the nested ListBean. List parsing builds its `Type` from an anonymous subclass of `a_2<ArrayList<...>>` and then calls `getType()`. The comment beside it explains why the empty braces matter: the anonymous subclass records `ArrayList<FoodWeighlistBean>` as its generic superclass, so the element type survives erasure.

The call shapes strongly suggest that `p` is a Gson instance and `a` its `fromJson`, with `a_2` acting as `TypeToken`. That is probably right, but I want to confirm that `p.a(String, Type)` and `p.a(String, Class)` behave like `Gson.fromJson` with default settings before I swap them. If `p` were built with custom adapters or naming policies, a plain `new Gson()` would change how fields map.

I'm doing a one-for-one substitution: `new Gson().fromJson(...)` for `new p().a(...)`, and `new TypeToken<...>() {}.getType()` for the `a_2` form. I'm keeping the anonymous-subclass braces, because the comment's reasoning applies unchanged to `TypeToken`. The repetition across helpers tempts me to introduce a shared `Gson` instance or a generic parsing utility. I'm not doing that here, so the change stays mechanical and easy to review. The `JSONObject` key extraction and the `JSONException` handling stay as they are.

The same edit has to land in FindArticleListBean, CategoryListBean, HelpAndFeedbackBean and the other bean classes that use this pattern. I still need to check that the build declares Gson as a dependency. Once no references remain, I'll see whether the `b.d.a` classes are used anywhere else.

A test should pin down list parsing. Feeding a JSON array to the list helpers should yield an `ArrayList` whose elements are real FoodWeighlistBean or ListBean instances, not generic maps; that is exactly what the type token guarantees. A second test should check that `objectFromData` fills fields such as `currPage` and ListBean's `createTime` from matching JSON keys. The key-based variants need two cases: a present key should parse the nested value, and a missing key should still go through the `JSONException` branch as before.